The restart lambda for the linear progress indicator that takes a progress value and an onValueChange callback loses information when it is recomposed. Its int argument, misleadingly named enabled, is really the stroke cap. It is collapsed to a boolean and sent back as 1 or 0, so any cap value other than 0 or 1 changes on recomposition. The lambda should re-invoke LinearProgressIndicator with exactly the value it captured.

Today ProgressIndicatorComposable3 stores its int argument as the boolean `enabled != 0`. In invoke it forwards `this.enabled ? 1 : 0` to ProgressIndicatorJava.LinearProgressIndicator. That argument is the stroke cap, not an on/off switch. A caller that passes 2 gets 1 back on the restart path, so the indicator probably draws with a different cap after recomposition than on first composition. The fix is to make the field an int, assign it directly, and pass it through untouched. I keep the field name `enabled` even though it is unclear; renaming it is a separate concern. Checking the value or mapping it to a known set would still change what the caller gave. Plain pass-through matches what the first call received.

The sibling restart lambdas, ProgressIndicatorComposable, ProgressIndicatorComposable2 and ProgressIndicatorWrapper, share the same pattern. So do the draw lambdas that feed `e` and `d`, and they get the same treatment. In the draw lambda, the gap check `i != 0` still works on the raw value. A test should build this lambda with caps 0, 1 and 2, invoke it, and check that LinearProgressIndicator receives the identical int. It should also confirm that `changed` still goes through updateChangedFlags with bit 0 set.